In context-based reverse proxy mode, updating one product's proxy settings breaks routing for the other products behind the same proxy configuration. After the update, the context interceptor only knows the updated product's access hosts. The contexts are also stored without the leading slash that is used when the proxy is first set up. The other products' URL-to-context mappings disappear, and the updated product's entries no longer match the format used at startup. An update to one product should refresh only that product's mappings, keep every other product's mappings, and use the same context format as startup.

When the context-based proxy starts, it builds a urlVsContext map from product URLs to contexts and hands it to the ContextBasedInterceptor through setURLVSContext. On update, the ContextBasedInterceptor branch builds a fresh HashMap from only the updated product's access hosts and stores the bare context, with no leading slash. It then calls setURLVSContext with that map, which probably replaces whatever the interceptor held before. So every other product's entries vanish. The updated product's entries also disagree with updateContext, which receives "/" + context, and with the existing code comment that points out this mismatch.

I will keep the last map handed to the interceptor for each configId in a static HashMap next to the existing configidVSURL map. I record it at startup right after interceptor.setURLVSContext and again after each update. On update I copy the saved map, if one exists, into a new map. Then I drop every value equal to "/" + context, so old access hosts of this product, including ones since removed, do not linger. After that I put each current access host with "/" + context. I copy rather than change the saved map in place, because the interceptor may still be reading the map it was given. Reading the map back from the interceptor would also work, but I would have to check that it has a getter, and a map kept per config is simpler. If no map was saved for the configId, the code falls back to building from this product alone, as it does today.

Edge cases: if two products share the same context, removing by value would drop both. That is probably not a supported setup, but it is worth noting. Startup urlVsContext values need a look to confirm they carry the leading slash; the comment implies they do. Tests should cover three things. First, start with two products and update one of them; the other's mappings must survive. Second, a host removed from the updated product must disappear. Third, all stored values must begin with "/".